In the payment methods list, rows can show stale content after scrolling. A card with no brand image can show another card's logo. A Google Pay or Samsung Pay row can show the "expired" label left over from a credit card row. Each row should show only its own state.

This is a BaseAdapter that probably reuses convert views through a holder. For credit cards it sets creditCardImage and hides it when a nested condition fails. But when the outer condition is false, nothing touches the image, so a recycled view keeps whatever logo the last bound row had. The wallet branches call holder.setAllVisible(), which probably makes expiredCard visible too. They then hide maskedNumber and lastFour but never expiredCard, so Google Pay and Samsung Pay rows can show the expired indicator.

The fix is to set every view's visibility on every path. I add an else that hides creditCardImage when the outer condition fails, and I hide expiredCard in both wallet branches. That is the smallest change and keeps the current structure. Resetting everything before the type checks would be more general but rewrites more code. A test should bind an expired credit card, then rebind the same view as Google Pay, and check that expiredCard is gone. It should also rebind a card that has an image to one without and check that the image is hidden.